The feed adapter and the survey detail screen cast every element they pull from a model's collection, for example to ImageInfo when reading a post's images or to Choice when reading a question's options. These casts clutter the rendering code and hide type mistakes until a ClassCastException at runtime. The model collections should declare their element types, so call sites can read elements directly and the compiler catches mismatches. Screens must behave exactly as now: the same one, two or three thumbnails for a post and its reposted source, and the same fill-in detection for survey questions.

In the weibo adapter, each view binding switches on the size of weibo.getImages(). One image shows only image1. Two images show image1 and image2. Any other count, handled by the default branch, shows all three. The same pattern runs for weibo.getSource().getImages() with the reportImage views. Every thumbnail lookup is written as ((ImageInfo) weibo.getImages().get(n)).getThumb(). The cast is there only because the list comes back untyped, so the element is an Object until it is cast. The survey detail screen does the same with ((Choice) questionItem.getOptions().get(h)).getOption() inside the loops that set flag when any option has a non-empty text.

The real problem is in the model layer, not at these call sites. As long as the getters return raw lists, every consumer has to cast, and a wrong element type only fails at runtime. Typing the getters gives a compile-time guarantee and lets the call sites simply read .get(n).getThumb() and .get(h).getOption(). The other way would be to keep the raw lists and move the casts into a helper inside each consumer. That keeps the unchecked conversion and only relocates the noise, so I prefer to fix the declared types at the source.

With the getters typed, the ImageInfo import in the adapter and the Choice import in the survey detail screen are only used by the casts. Once the casts go, those imports are unused, so I drop them. The rest of each method stays as it is. The switch cases, the visibility calls, the buildExactDisplayOptions(R.drawable.weibo_default_pic) placeholder and the flag loops do not change. This is a type-level cleanup and should not alter behaviour.

The edge cases are the same ones the code already has. The default branch still reads indices 0, 1 and 2, so it still assumes at least three images whenever the size is not 1 or 2. An empty list that reached that branch would throw just as it does now, and I am not changing the guard that decides whether the switch runs at all. Removing a cast does not change null handling either: a null element or a null getImages() fails the same way with or without the cast. One thing still needs a look. If JSON parsing or caching ever puts something other than ImageInfo or Choice into these lists, perhaps a map from a generic deserializer, the failure moves from the explicit cast to an implicit one at the same spot. So I need to confirm the parsers build properly typed elements.

Beyond these two files, the model getters and setters for images and options, and the fields behind them, have to declare their element types. Other consumers of the same collections probably carry the same casts and should be cleaned the same way so no stale imports or redundant casts remain. Anything that assigns into these lists with a different element type will then stop compiling, and I want that to surface now.

For testing, a rendering test should feed the adapter posts with one, two and three or more images, both on the post and on its source. It should check which image views are visible and that each receives the matching thumbnail URL. For surveys, a test should confirm that a question whose options all have empty text leaves flag false and that a single non-empty option sets it true. The test data should come through the real parsing path, so it pins down that the lists really hold ImageInfo and Choice instances.